The recent-chat Room database has no way for callers to open it. Each caller would have to build it on its own, and existing version-1 files would not gain the pin columns. The app should have a single process-wide recent-chat database, opened lazily with the pin migration applied, so recent chats persist and upgrade cleanly.

Right now RecentChatDatabase declares an abstract getRecentChatDao, a static instance field that nothing assigns, and a RecentChatPinMigration(1, 2) created at class load. It also holds a static ChatDatabaseHelper built with 13, and nothing in the recent-chat path appears to use it. I'll drop that helper. I'll add a synchronized static accessor that takes a Context and builds the database with Room.databaseBuilder on the application context, named "recent_chat_database", with the migration added. It assigns the result to instance the first time and returns it every time after. Synchronizing the method keeps two threads from racing to open two copies. Using the application context keeps the database from holding on to an Activity.

This has to line up with the rest of the recent-chat code. RecentChatDatabase_Impl now fills the DAO's converter, database, insertAdapter and two ChatMsgStatement deletes (kinds 3 and 4). ChatMsgStatement and EntityInsertAdapter have to support the recent_chat_item table. A test should show that a version-1 file migrates to version 2 with the pin columns present. It should also show that repeated calls, including concurrent ones, return the same instance.